The stats screen still reads the latest test result through the old quiz repository and result type from the view layer. The rest of the quiz code now uses the shared quiz package's store and summary type; the session result and the status map already produce and take the summary. The screen should read and show the latest test result from that shared store and summary, with the same score text (correct out of total) and the same dd/MM/yyyy date, so it keeps building and showing correct data as the old types are retired.

Right now StatsScreen takes the provider for QuizRepository from ServiceLocator and hard-casts it. The comment says the cast fails if nothing is registered. It reads getLatestTestResult() once into remembered state, and the test launcher's callback reloads it on return with any result code. TestStatsCompleted takes a TestResult. The unlocked card shows correctAnswers/totalQuestions as plain "x/y" text with completedAt formatted as dd/MM/yyyy. The locked card shows only the date.

The need comes from the quiz model moving. QuizSession.sessionResult now builds a QuizSummary with total from countQuotedQuestions(), success from countHandledQuestions(), and date as LocalDate.now(). The statusMap extension, which this file imports, is now defined on QuizSummary? instead of TestResult?. So this screen is left holding the old type, and its status map call no longer lines up. I could write a small adapter that turns a QuizSummary back into a TestResult at the edge of the screen. That would keep two result shapes alive and a second repository lookup, which is exactly what the move is meant to end. It is cleaner to point the screen straight at QuizStore and QuizSummary.

The field mapping needs care so the text does not flip. The old "correct/total" reading becomes success over total. success comes from handled questions and total from quoted questions, so success/total keeps the "7 out of 10" meaning. completedAt becomes date. In sessionResult, date is a LocalDate, so the dd/MM/yyyy pattern still formats it, in both the unlocked and locked cards. The locked card must still show only the date, not the counts. The remember-once behaviour and the launcher-only reload stay as they are; I only swap getLatestTestResult() for the store's getTestResult().

The cast is the risky spot. It will now fail unless a QuizStore is registered in ServiceLocator before the screen is first composed. Wherever QuizRepository is registered today needs a look, and probably needs to register QuizStore instead or as well. I'll update the comment to name the new type. I also need to check that getTestResult() returns a nullable summary in the same way. The screen's null path and statusMap's "Not taken" branch both depend on a missing result coming back as null. Any other callers of TestStatsCompleted, or places that still build a TestResult, need to be found and moved too.

A test should render TestStatsCompleted with a known QuizSummary. It should check that the unlocked card shows "success/total" in that order and the date as dd/MM/yyyy, and that the locked card shows the date without the counts. A second check should confirm that the screen picks up a new result from the store after the test launcher returns.